A WhiteBoard stays blank when it is given an image that has not finished loading, for example one made with Toolkit.createImage from PNG bytes. The picture should appear once its pixels have arrived, without the caller having to force a repaint. Without that, asynchronously loaded still images never show up on the board.

WhiteBoard's imageUpdate redraws only when FRAMEBITS is set, which means only when an animation delivers a new frame. It returns false once ALLBITS arrives. A still image decoded in the background never sends FRAMEBITS. The first paint asks for the image, gets nothing yet, and later updates about its width, height and pixels are ignored. So the board keeps showing whatever it drew before the data existed. I could call drawImage(getGraphics()) directly, the way the frame path does, but I'd rather call repaint() when WIDTH, HEIGHT, SOMEBITS or ALLBITS comes in. That goes through the normal paint cycle, coalesces the many partial updates, and also picks up the size, which probably affects layout. The FRAMEBITS branch and the ALLBITS return stay as they are. The doc comment needs a line saying still images are now repainted too.

The test should build a solid red PNG in memory and show a WhiteBoard in a frame. Then it should set an image created from those bytes with the Toolkit. It waits until checkImage reports ALLBITS, settles, and checks with the robot that the centre pixel of the board is red.